Starting a suggestion search or a user list refresh can crash the input screen. The "search started" state is published from a background IO coroutine, and LiveData does not allow that. The state should still reach the observers at the start of each search, without crashing.

In SuggestionInputViewModel, the onStart callbacks of both search branches set mutableSearchState.value to a fresh OneTimeEvent wrapping the current searchState. The second branch is the GetUserList REFRESH callback. These callbacks run on the IO coroutine, not the main thread. LiveData.setValue asserts it is called on the main thread, so it throws when onStart fires. I could wrap each call in a withContext(Dispatchers.Main) switch. But onStart is a plain callback method, not a suspend function, and postValue is the standard LiveData way to publish from a background thread. So I will switch both onStart sites to postValue and add to the comment a line that explains why.

One edge case is that postValue is asynchronous. Several posts made before the main thread runs will merge, and observers see only the last one. That is acceptable for a "search started" signal, but it is a change from setValue. The onSuccess and failure paths probably have the same problem and still need a look. A test should pin down that running onStart off the main thread no longer throws and that observers receive the searchState event, for example with InstantTaskExecutorRule.